ThemedViewHelper, a plain Java class, still relies on Kotlin's internal runtime helper class just to null-check its parameters and getContext() results. The same holds for several neighbouring classes. These checks are a Kotlin compiler idiom with no purpose in hand-maintained Java. They tie the class to an internal Kotlin API and make the code noisier to read. The helper should behave as before for valid input and depend only on ordinary Java and Android APIs. It should keep its constructor, static helpers and the attach/detach/layout callbacks.

Today the constructor calls Intrinsics.checkNotNullParameter on the TextView before storing it and adding an attach-state listener. The static helpers check their arguments the same way: createColorStateList checks prenlyColor and then the context from helper.view.getContext(), while pickColor and setCustomColor check the map. The empty onAttached, onDetached and onLayoutChanged hooks each do nothing except check that view is non-null. None of these checks carries meaning in Java. They exist only because of how Kotlin guards non-null parameters, and they keep kotlin.jvm.internal.Intrinsics imported into a Java class.

I will drop every Intrinsics call and the import, and leave the rest untouched. I considered swapping them for Objects.requireNonNull, which is what the sibling classes do for Intrinsics.areEqual by using Objects.equals. Here, though, the checks only throw earlier than the code would anyway. A null view fails at view.addOnAttachStateChangeListener. A null prenlyColor fails at resolveColorNullable. A null map fails at map.get, or in setCustomColor at map.containsValue or when the list is stored. So the only real difference is the exception message. The one visible change is that the three empty hooks will accept null silently. Subclasses that override them and touch view will still fail on their own. The kotlinx Job and Koin imports stay, since they are real dependencies.

The same cleanup is going through the notification, error-mapper, queue-item, audio and loading-state classes. Other Intrinsics callers in the project probably still need a look. For tests, I want the normal paths pinned down. pickColor should prefer CUSTOM, then PRENLY, then the original color. setCustomColor should skip a non-null list the map already holds and should clear the custom entry when given null. createColorStateList should return null when resolveColorNullable yields none.